The layout's drawer data can include a server-built list of sections ("dynamic_drawer"), but the side drawer ignores it, so none of those sections or rows appear. The drawer should show that list as rows, each with a working tap action, next to its existing header and menu.

Today DrawerFragment finds the list container and the overlay, calls bindList, binds the header, and shows the side bar while it has a first item. Nothing reads a server-built list of sections, so the drawer never shows it. The data needs a path end to end. HeaderDataProvider gets a field parsed from "dynamic_drawer". DrawerViewModel exposes it by mapping pageState to the field, the same way it derives its other drawer state. The fragment then observes it with viewLifecycleOwner.

To turn sections into rows, I use the existing MultiScreenObserver with case 9 rather than write a new adapter in the fragment. The case number is unclear from its name, so I add a comment saying it builds the rows from the sections. I also need to check that case 9 copes with a null value, because the mapped field is null when the server sends no list.

The HomeActivity test should open the drawer and lay out the drawer_list RecyclerView. It should assert that the rows read "More" and then "Scan a QR code", then tap the second row and check that the next started activity's data is zomato://qrscanner.